The session's on/off toggle that callers flip on touches, key presses and mouse-mode changes is named and documented as a microphone switch, yet it governs mouse drawing. Rename it and fix its comments so readers and callers aren't misled about what it controls.

Today `GamingSession` declares `setMicEnabled`, documented as 设置麦克风开关. `GamingSessionImpl` sends input 131 with 1 or 0 only when the value differs from the cached `muted` field. `GamingRuntime` implements it as a no-op. Callers such as `updateViews` here, `TouchInputRouter`, `KeyMappingView`, `KeyTouchHandler`, `InputLayoutUtils` and `InputView` all call it while talking about the microphone, but what they actually control is mouse drawing. The name is the whole problem, so I rename it to `setMouseDrawEnabled` across the interface, both implementations and every caller. I also rewrite the comments, including the `BooleanEvent` and `muted` Javadoc.

I leave the field and event names as `muted` for now to keep this to a rename. The method body stays the same, including the send-once-per-change logic and the `controlSent` ping. `updateViews` still calls the method before its null checks. A test should pin two things. First, repeated calls with the same value send 131 only once until reset. Second, `updateViews` turns drawing on for any mouse type other than NONE, even when the views are missing.